The make-team selection controller no longer matches the option APIs around it. Building its option chips and reading the sex label both fail. The controller needs to build and show the last selected game's options and sex filter label correctly again.

Two spots in the controller are out of step. First, the callback that contains the report calls initOptions with MakeTeamConfigHelper.getLastSelectedGame to rebuild the option chips. Second, refreshOptionViews reads options.sexLabel from GameOptionHelper.getOptions(game). The surrounding views are being aligned to new member names across many files, such as loadingView and loadingStatus replacing statusView. These two call sites probably no longer resolve. I will point the callback at createOption with the same game code and read the label through options.getSexLabel(). I will not add a compatibility property or wrapper, because that would leave two names to keep in sync.

I still need to check that createOption takes a single game-code String and does what initOptions did. I also need to check that getSexLabel returns the same text sexLabel did. The rest of refreshOptionViews stays as it is: tagSex is still selected only when options.sex != 0, and the bold text follows that selection. A test should confirm that after a game switch, the sex chip shows the label for that game. It should also confirm the chip reads as unselected and not bold when sex is 0, and as selected otherwise.